The MingChen member-verify screen is opened from the table functions. When the bill already has a card, the test suite checks that this card is bound on commit. Nothing checks the other case. That case is a bill opened with an empty card number, where staff type a card into the search at the top of the screen. We want a test that pins the whole flow down: no request goes out on opening, the searched card is looked up, the member (for example 张三) is shown, and committing binds that typed card and finishes with a success result.

The existing test covers a bill that arrives with a card. It looks the card up, commits, and checks that the second request carries that card number, that the result code is RESULT_OK and that the activity is finishing. The other path is a bill whose intent carries an empty "cardNo". On that path the screen should stay quiet at first and wait for the search fragment. That is a separate branch, and a regression there would go unnoticed. For instance, the screen might fire a lookup with an empty card, or commit the bill's card instead of the typed one.

I'll build the activity with pointId 5, bsId 77 and an empty cardNo. After settling, I assert that the server has received no requests. The search fragment is data-bound as FragmentVipSearchForMingchenBinding. I need a handle on it without adding test hooks to production code, so I reach it through its position. It should stand first in the parent that also holds R.id.cl_card, and DataBindingUtil.getBinding on that child gives me etCardNo and btnSearch. This depends on layout order, so I'll leave a comment saying the search stands first above the card. Then I type "8800999", click search and settle. The first request body must contain "cardNo":"8800999", and the decor view must show 张三.

Next comes the commit through R.id.btn_commit. The second request has to go to the verycrmformingchen path, carry the typed card, and produce RESULT_OK. The server answers for the lookup and the verify are probably set up in the class's shared fixture, which still needs a look. The test needs imports for DataBindingUtil, ViewGroup, R and the binding class.